Several names in the AI call translation service and its neighbours say nothing about what they hold, or say the wrong thing. A translate mode is called an index, a language is abbreviated, one local copy only shadows the property it reads, and the failure callback's second argument has a generic name although it is the call id used to reset the session. Readers have to trace the code to find out what each value is. These names should match their meaning across the service, the listener interface and nearby helpers, with no change in behaviour or log output.

In `AICallTranslateService`, the value that picks between `config.txTransMode`, the saved translate mode and `TranslateMode.TRANSLATE_ONLY.value` is named `index`, yet it is only ever compared against `TRANSLATE_AND_PLAY.value`. It is a mode, so I'll call it `mode`. The language read from `SettingsPrefs` is named `txlan`, and I'll spell that out as `txLanguage`. I'll leave the log string "txlan：" as it is so the log output stays the same. In the MT callback loop, `val callbacks = callbacks` only shadows the property. `forEach` reads the collection once either way, so dropping the local changes nothing.

The main fix is `onTransFail(code, str)`. The comment and the `resetSession(str)` call show that `str` is the call id, the same value `onTransStartSuccess` already names `callId`. I'll rename the parameter in `VellaLixStateListener` and in the override together. If only the override changed, Kotlin would warn about mismatched parameter names, and named-argument calls would bind to whichever name the static type uses. I'll also reword the comment so it talks about the session with this call id.

The neighbouring files get the same treatment. `cb` becomes `callback` in `CallRecordDatabase.queryLanguage`, along with its KDoc. In `MelroDexProxy`, `aiHandler` becomes `aiCallService`, matching the `AiCallService` type it loads, and the comment that said "handler" changes with it. I considered leaving the interface alone and renaming only locally, but then callers would keep the misleading name.

One thing I still need to check is any caller of `onTransFail` or `queryLanguage` that passes arguments by name, such as `str =` or `cb =`. Those would stop compiling. Positional callers are fine. Since behaviour should not change, the existing tests should pass untouched. A test worth pinning down calls `onTransFail` with code 100204 and checks three things: `resetSession` gets the passed id, the callbacks are cleared, and `onError` was delivered first.